The footer's icon-text button is still wired to the old `Buttons` holder. That holder is going away as the button components move to their new homes. The footer should keep rendering the same `IconTextButton`, with the same arguments and behaviour, and compile against where the component now lives.

Today `ConsumerDialogFooter` imports `app.ui.components.Buttons` and calls `Buttons.IconTextButton(48, 4, buttonModifier, buttonText, onClick, composer2, false)` inside its composable body. The button components are being relocated. Other call sites are moving the same way: the notice button now comes from `app.ui.button3.NoticeKt`, and the departure icon button now comes from `app.ui.button3.IconButtonKt`. So this footer would break once the old holder disappears. `IconTextButton` now sits on `ButtonsKt2` in `app.ui.components`, not in this footer's `app.suggestions` package.

The fix is only to retarget the import and the owner of the call. I keep the argument order and the constants 48, 4 and false exactly as they are, because the signature is meant to be unchanged. I also leave `onClick`, which is remembered through the composer, untouched. I shouldn't add a forwarding shim on the old class, because the aim is to retire it. Any remaining `Buttons` references probably still need a look. A compile check, plus a UI check that the footer button still shows its text and fires `onClick`, pins this down.